Holding a key in the battle screen does the opposite of what players expect. Holding confirm, cancel or a menu direction fires the action again on every frame, so one long press can skip past several menu entries, scroll lists too far, back out more than one level or run a command twice. On the map, holding a direction does not keep the cursor moving, so crossing the map takes one tap per tile. One press should trigger a menu, dialog or popup action once, and holding a direction should keep the map cursor moving.

The battle screen reads input through two canvas queries, isActionHeld and isActionPressed, and the call sites use them the wrong way round. updateCursorInput checks cancel (2048), the list scroll bits (256 and 64), the four directions and confirm (16 or 1024) with isActionHeld. The main update loop uses isActionHeld for the prompt key, the next-unit key (512), unit selection, move confirmation, target cycling in phases 6 and 7, and the outer cancel. The only place that uses isActionPressed is case 0 of the cursor movement switch.

The cause is that isActionHeld stays true for as long as the key is down, while isActionPressed reports only fresh presses. The DialogBox comment says pressedActions holds only the presses since the last update, so a key kept down advances once. I still need to check the canvas class to confirm that isActionPressed reads that per-update set and isActionHeld reads the live key state. If so, every discrete action that asks isActionHeld repeats each frame the key stays down. In updateCursorInput, holding cancel runs subState-- repeatedly. Holding a direction spins menuIndex through the wrap branches and rewraps commandList each time. The map cursor has the opposite problem: it asks for a fresh press, so a held direction moves it once and then stops.

The fix is to swap the query at each site. Menu navigation, list scrolling, confirm, cancel, the prompt and next-unit keys, and target cycling move to isActionPressed. The four direction checks in moveState case 0 move to isActionHeld. I considered a repeat delay or a "consumed" flag on each screen. That would add per-screen state, though, and the canvas already separates edge from level input. Choosing the right query at each call site is smaller and matches what DialogBox's comment already assumes.

Edge cases. The cursor still sets moveState to 1 after a direction, and the existing comment says the cursor then pauses for a step. That state machine, not the raw key, sets the pace while a direction is held. Two held directions can still give both a horizontal and a vertical delta in one step, because each check is a separate if. The recruit confirm already checks funds and the recruited flag. Even so, a single press should reach it only once. The selectedIndex >= 0 guard on the next-unit key and the !scrolling guard on selection stay as they are. Only the key query changes.

Other files need the same fix. DialogBox.waitInput advances text on 16, 2 or 2048 and should advance once per press, as its comment says. In Popup, selectTapped, the scroll keys, selection up and down for kinds 0 and 13, and the 2048 dismiss all need isActionPressed. Any other screen that reads these queries probably needs the same review.

A test should check a few things over several update frames. Holding confirm or cancel fires exactly once. Holding up or down in a popup or in the unit command list moves the selection only once. Holding a direction on the map keeps moving the cursor, stepping through the moveState cycle. Releasing and pressing again triggers the action again. The test should also check that funds drop by the unit cost only once per confirm, and that subState goes down by one per cancel press.